In the provider class p90, the zzb switch is hard to read. Cases 1, 2, 3, 4 and 6 sit at the bottom after case 23. They also spell out android.content.Context and java.util.concurrent.Executor in full, while the rest of the switch uses the short Executor. Sibling provider classes have the same clutter. I want each switch ordered by case number and written with short type names throughout, so the mapping from index to built object is easy to scan. Behaviour must stay exactly the same.

Right now zzb switches on this.c. Case 0 comes first, then 8 and 16 grouped, then the higher indices up to 23, and only after that cases 1, 2, 3, 4 and 6. Each of those late cases builds either an ic0 from a Context and a qe, or an xj0 typed on pg0, ag0, rj or bk0 from th0, m2_2 or u2_2 plus an Executor. They use fully qualified names even though case 0 already casts to plain Executor, so Executor is clearly in scope here. Every case returns directly, so moving blocks changes nothing at runtime. I keep the 8/16 group intact and leave default throwing IllegalStateException.

I'll move those five cases up directly after case 0 and switch them to the short Context and Executor names. I'm not reworking the switch into a table or splitting it into separate providers. The other provider classes (ec0, k40, cf0, u90) follow this same index-switch pattern, so reordering in place keeps them consistent, and I'm applying the same tidy-up to them and to m2_2's field and constructor types. The one thing to verify is that p90 imports android.content.Context; otherwise the short name won't compile. Because the generic casts are unchanged, the unchecked warnings stay as they are. A test should pin down that each index 0 through 23 still yields the same class with the same element type, and that an unknown index still throws IllegalStateException.